The WebView activities compare SDK_INT against bare numbers such as 21 and 7, and they annotate the API-24 WebViewClient overrides with @TargetApi(24). Readers have to work out which Android release each number means, and lint and IDE tooling handle these checks less clearly. The version gates should be written in terms of the named Android release constants, with behaviour left exactly as it is now.

In this activity, the webView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It calls setPluginState only when SDK_INT is greater than 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). Neighbouring comments already explain the API 21 gate and the request overload of shouldOverrideUrlLoading by API level, but the literals still leave the reader to translate. Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Switching to those names keeps every comparison identical, including the strict greater-than against 7. I keep the operators exactly as they are rather than rewriting "> 7" as ">= FROYO". That keeps the change purely mechanical and makes it easy to line up against the sibling activities.

The same literals appear in the other generated activities, including a redundant nested LOLLIPOP check in one of them. Those should get the same treatment so the pattern stays consistent. Where a file writes the fully qualified android.os.Build, the short Build name needs a matching import, and I still need to check that each file has it. There is no runtime behaviour to test. A build plus a lint run should confirm the same API gating, and a quick check on a device above and below API 21 would guard against any slip in an operator.